The web screens (both the activity-based web page and the web fragment) pick files for a page's file input through their own web-only chooser helper. A shared file-chooser helper in the common business bridge module now exists. The web pages should use that shared chooser, so file picking behaves the same everywhere and there is only one implementation to maintain.

Right now BaseWebActivity keeps a WebFileChooseHelper field. In onCreate it builds the helper with itself as the activity and null for the fragment, then calls registerLauncher before initViewModel and initView. WebFragment does the same from the fragment side. FileChooserHelper in the commonbusiness bridge package has the same constructor shape, an activity or a fragment, and the same registerLauncher. Its doc says registration must happen before the host reaches STARTED and that the activity is used alone when one is set. So this is a straight swap of the import and the field type, and the registration timing in onCreate stays as it is.

The web page reaches the chooser through the platform's onShowFileChooser. I am giving FileChooserHelper a showFileChooser that takes the WebView callback and FileChooserParams. It maps accept types starting with "image" or "video", the capture flag, the created intent, and MODE_OPEN_MULTIPLE onto the existing onShowFileChooser. The chrome client's call sites still need a check that they use this entry point. A test should confirm that the image, video and multiple flags derived from the params match what the page asks for, and that the selected URIs reach the page's callback.